The view-binding classes keep each clickable button in a private field with a number-based name, such as view480 or view715. The field name gives no clue which button it holds. Rename these fields after their buttons so each binding reads clearly and unbind() is easy to check.

In RemoteToolkitFragment_ViewBinding, the constructor looks up the required saveButton. It stores the button in target.saveButton and also in a private View field named view480, then attaches a DebouncingOnClickListener that calls target.saveButton(). unbind() clears target.saveButton, sets the listener on view480 to null, and nulls the field. The field exists so unbind() can drop the listener's reference back to the fragment. Its name says nothing about which view it holds. This gets worse in classes with several of these fields, and in classes like ChangeVersionFragment where the button has no fragment field at all.

I'm renaming the field to saveButtonView, after the button id. The same rule applies across the other binding classes, giving renderButtonView, showButtonView, viewButtonView and addButtonView. Comments that mention the old names need the same update. Behaviour stays the same: the same lookups, listeners and unbind order. A check should confirm that every click still reaches the right method and that unbind() detaches each listener once.